The crypto helper class passes raw integers where the platform APIs take mode and flag values: 1 and 2 for the cipher mode, and 2 for the Base64 options. A reader has to look up each number to know whether a call encrypts or decrypts, or how Base64 output is wrapped. I want these calls to read clearly, with exactly the same behaviour and the same input and output bytes as today.

In DataCrypter, the DESede path calls cipher.init with 2. The instance decrypt method also passes 2 to cipher.init. The encrypt method passes 1. Both Base64.decode and Base64.encode get 2 as the flags argument. For javax.crypto.Cipher, 1 and 2 are the values of ENCRYPT_MODE and DECRYPT_MODE. For android.util.Base64, 2 is NO_WRAP. So I can swap each literal for its named constant without changing any result. NO_WRAP matters here: the encoded string has no line breaks, and decode accepts that same format. If I picked DEFAULT, it would add newlines and break compatibility with strings already stored or sent.

I'm not touching the "UTF8" charset name, the exception handling, or the key setup. This is the same clean-up going on elsewhere: Calendar.MINUTE in KeyStoreManager, Toast.LENGTH_SHORT, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I should probably grep the rest of the project for other bare 0, 1, 2 flag arguments to these APIs. There's nothing new to test in the behaviour itself. A round-trip test is enough: encrypt a known string, check the output has no newline, and check that decrypting it returns the original. Ideally it also checks that ciphertext from the current build still decrypts.